MainActivity and SingleFragmentActivity each build the same sliding-panel listener by hand. It tells the now playing fragment when the panel expands or collapses. The two copies are identical and can drift apart, so a fix to one screen could silently miss the other. The now playing panel should behave the same everywhere it appears, with the expand and collapse wiring kept in one place that both screens rely on.

Right now MainActivity, in the branch that adds a NowPlayingFragment into R.id.nowPlayingContainer, sets an anonymous SlidingUpPanelLayout.PanelSlideListener on mSlidingLayout. Its onPanelExpanded calls nowPlayingFragment.expanded() and its onPanelCollapsed calls collapsed(). The slide, anchored and hidden callbacks do nothing. SingleFragmentActivity does exactly the same thing inside its mSlidingLayout null check. I'm pulling this into a public static factory on SingleFragmentActivity that takes the fragment and returns the listener, and both sites will call it. MainActivity extends LibsynActionBarActivity, not SingleFragmentActivity, so an instance or protected method there would not be reachable. A static method is the simplest shared home, and it only needs an import in MainActivity.

Behaviour should not change. The factory captures the same final fragment reference, and the three no-op callbacks stay empty. SingleFragmentActivity keeps its null check on mSlidingLayout. MainActivity calls setPanelSlideListener on mSlidingLayout without such a check, and this refactor leaves that unchanged. A test should expand and collapse the panel on both screens and check that expanded() and collapsed() reach the fragment once per transition.